Several screens keep their view binding, view model, list adapters, log tag and some helper functions private. Any code outside the class, such as a test, cannot read them without reflection. That affects the top-up screen, wallet increase, invoice, referral number, the card selection and card transfer sheets, the services host and the shared base fragment. I want these members readable from outside, so a test can drive a screen and check its adapters, view-model state and rendered views directly. Behaviour at runtime must stay exactly as it is now.

Today TopUpFragment keeps binding, TAG, viewModel, the three DelegateAdapter instances (amount, type, operator), contactPickerLauncher and loadOperatorTypes private. Its siblings do the same with their bindings, view models, adapters and helpers such as showCards, updateButtons and bindTransactionDetails. Nothing outside each class can reach them. That blocks checking, for example, that picking an amount writes selectedAmountState and selectedAmountIndex on the view model, or what the operator list contains after loadOperatorTypes runs.

The smallest fix is to drop the private modifier so these members get Kotlin's default public visibility. I considered internal, and private plus @VisibleForTesting, but nothing in these classes uses either. ReferralNumberFragment already declares a plain public TAG and several public vars, so plain public matches what is already here. I leave genuinely internal details private: navArgs, isDomestic and NO_SELECTION in the top-up screen, the backing _binding fields, and the TAG in the wallet increase and invoice screens. Only the members a caller actually needs become visible.

Some edge cases need care. The binding getter in the card selection sheet is documented as valid only between onCreateView and onDestroyView, and reading it outside that window throws. Making them public does not change that, so callers must respect the lifecycle. contactPickerLauncher stays a property initializer, so it is still registered at construction time as registerForActivityResult expects. The adapters remain lazy, so the first read is what creates them. The top-up callbacks write view-model state, which is fine once the view model is available, but the wallet increase callback writes to binding, which needs the view to exist. The GeneralCardSelectionBSH constructor parameters hasCards and callback also become public properties.

One thing needs a look. BaseFragment also gains a public TAG and viewModel, and TopUpFragment probably extends that same BaseFragment. If so, a public property with the same name in both classes, and of a different type for viewModel, would not compile without override. I need to confirm which BaseFragment each screen extends. A test should pin down that each exposed member is reachable once the fragment's view exists, and that the adapters and view models behave the same as before.